The WebView setup code checks optional WebView features (attribution registration behavior, media integrity API status, document-start scripts, renderer-client basic usage) through scattered helper holders. These feature handles should be reachable from the central feature-flag class, so each feature's support is checked in one consistent place.

FeatureFlags2 already exposes ApiFeature handles for web messages, save state and audio mute, each taken from WebViewFeatureInternal, plus an isFeatureSupported pass-through to WebViewFeature. The callers, WebViewWrapper and HistoryWebTab, still reach for other holders such as SupportedFeatures.attributionRegistration, SupportedFeatures.mediaIntegrityApiStatus and WebViewFeatures.RENDERER_CLIENT_BASIC_USAGE. I want them to use FeatureFlags2 instead, so I add four more static ApiFeature fields that point directly at the matching WebViewFeatureInternal constants: ATTRIBUTION_REGISTRATION_BEHAVIOR, WEBVIEW_MEDIA_INTEGRITY_API_STATUS, DOCUMENT_START_SCRIPT and WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE. Using the androidx constants directly, rather than wrapping them in another custom type, keeps isSupportedByFramework and isSupportedByWebView exactly as the library defines them.

The callers also throw FeatureFlags2.unsupported() and FeatureFlags2.unsupportedOperation(), so those helpers need a look. I need to confirm they exist in the rest of this class and add them if they don't. The documentStartScript field probably has a caller in another file that still needs to be updated. A test should check that each new field is the same object as its WebViewFeatureInternal constant.